When an area has no saved voice choice, the voice type card stores the first style of the first language as the default, yet no row appears checked the first time the card is shown. The default should be visibly checked on that same first display, so users can see which voice is in use.

In AreaMapVoiceTypeListHolder, the loop over languages and their styles reads the saved lanId and styleId for the area. If both are empty, at i == 0 and j == 0 it writes the first language's id and the first style's id through MusicHelper's setAreaLanId and setAreaStyleId. The local lanId and styleId stay empty, though, so later on this pass, where rows are matched against the chosen pair, nothing matches and no row is checked until the card is built again. The existing comment even says this outright.

The simplest fix is to also assign lan.getLanId() and v.getId() to the locals right where they are stored. Then the same pass sees the default as the chosen pair, with no second lookup in MusicHelper and no re-render. Because the block only runs when both ids are empty and only at the first style of the first language, an area that already has a saved choice is untouched. A test should check that, for an area with no saved choice, the first row is checked on the first render and the stored ids equal that row's language and style. It should also check that an existing choice is still honoured.